The info overlay has two problems. First, it subscribes to the simulator's graphics-update hook during setup and never unsubscribes. A destroyed overlay therefore keeps receiving per-frame update calls, which wastes work and may touch torn-down state. Second, when a controller reference exists but no character aspect can be resolved for it, the selector keeps whatever visibility it had before, even though the character name has just been cleared. The overlay should stop updating once it is destroyed, and it should hide the selector whenever there is no character to show.

Right now the overlay calls Hooks.subscribeAndCall(simulator().HOOK_GraphicsUpdate, this::update) during setup, and nothing ever unsubscribes it. To unsubscribe later I need the same callable instance. Each evaluation of this::update probably produces a distinct object, so writing another method reference at teardown would not match the one that was registered. I'll keep a single Callable0Args in a final field, subscribe with it, and unsubscribe it in a destroy() override after calling super.destroy().

Why not route this through the component's own subscribe helpers, the way the sprite and link monitors are handled? Those probably get cleaned up automatically. But this call goes through the static Hooks API, so its lifetime isn't managed for me. I could move it onto a component-managed path instead, but I'd have to check that one exists for this hook, so an explicit unsubscribe is the smaller and clearer fix. Still to verify: that destroy() is the correct lifecycle hook on UPAspectGraphicComponent, and that simulator() still resolves by the time destroy runs.

For the controller path: when controller.aspectReference is non-null but getAspect(..., CharacterAspect.class) returns null, the code returns early. charName is already cleared at that point, but showSelectorBottom and the visibility are left as they were. That means a stale selector can stay on screen with an empty name. In that branch I'll set showSelectorBottom to false, call updateVisibility(), and then return, so the state matches what "no character" means. I'll replace the misleading comment while I'm there.

Tests should cover two things. After the component is destroyed, firing HOOK_GraphicsUpdate must no longer call update. When a controller whose reference has no CharacterAspect is assigned, the bottom selector must be hidden, including when it was visible before.